The network DI factories in app.di, such as SplashServiceFactory and its siblings for coupon, gift, welfare and cleaning APIs, depend on opaque types named b_2, d_2 and e_2 from an o8 package. Nobody can tell what these mean. They should be expressed in terms of Dagger's own factory, provider and precondition types so the code is readable and matches the DI library the project uses.

Today SplashServiceFactory implements b_2, holds its Retrofit.Builder source as an e_2, and wraps the module result in d_2.checkNotNullFromProvides. The shape clearly follows a Dagger-generated factory: a module field, a builder provider, a static create method, a static provide method, and a get() that builds a fresh SplashApiService with no caching. Only the type names are unclear. b_2 plays the role of dagger.internal.Factory, e_2 of dagger.internal.Provider, and d_2 of dagger.internal.Preconditions. So I will import those three and swap the names in the class declaration, the field, the constructor, create, and the provideSplashService call. The behaviour stays the same, so I won't restructure anything or add caching.

The same substitution has to happen across every sibling factory: CouponApi, LandaVoApi, GiftService, CleaningAPi, LazyCoroutineApi, WelfareService and others. Otherwise the package ends up mixing both naming schemes. Call sites that pass a provider into create probably need a look, to confirm they already pass a compatible Provider. A compile check is enough. A small test could still confirm that get() returns a new instance from the module on each call and that a null from the module throws.